ToggleLambda stores and accepts its icon as the opaque `h1.f_2` type. Elsewhere the UI code is moving to the real Compose `ImageVector` type for icons. ToggleLambda should take and hold an `ImageVector`, so it matches `actionButton` and the other composable holders, and icon values pass through without type mismatches.

ToggleLambda is an `f9.e_2` holder. It captures a label, an icon, an enabled flag, a modifier, an onClick callback and three int fields. Its `icon` field and the matching constructor parameter are typed `h1.f_2`, a name that doesn't say what it is. In the same pass, `UiComponents.actionButton` changes its icon parameter to `androidx.compose.ui.graphics.vector.ImageVector`. ToggleLambda probably forwards its captured fields into that call, so keeping `h1.f_2` here would leave a type mismatch. The same retyping happens in the app.ui2 holders such as RowComposable, SectionContent3, TextContent and SectionDrawer.

The fix is narrow. I change only the field type and the constructor parameter, using the fully qualified name as those files do, and leave the parameter order and the other fields alone. Casting at the call site would just hide the mismatch. I still need to check every place that constructs ToggleLambda and confirm it now passes an `ImageVector`. A build is the main check. A UI test that renders the toggle with an icon would confirm that the icon still reaches `actionButton`.